When loading the customer custom fields fails on the edit customer screen, the user sees nothing. The loading dialog goes away and no message appears, so the screen looks empty and it is unclear that anything broke. The screen should tell the user that the load failed.

Right now downloadCustomFields calls loadCustomFieldsForParent(Parent.CUSTOMER). It shows the dialog loading indicator on subscribe and hides it after terminate. On error, the doOnError step only calls printStackTrace. The KDoc says this outright: errors are only logged and the view is not told. The empty error consumer in subscribe exists only so RxJava does not raise OnErrorNotImplementedException. So a failed load ends silently.

The smallest fix is to also call view?.showError() inside the existing doOnError, next to the stack trace. I could instead put the handling in the subscribe error consumer. Keeping it in doOnError fits the current structure, though, and the empty consumer can stay as it is for the RxJava reason. The safe call already covers a detached view. I should check that showError exists on the contract's view interface and that each implementation shows something sensible. The KDoc needs to change to match the new behaviour. A test should mock a failing load and verify showError is called, and check that hideDialogLoading still runs afterwards.